The calendar date listener, and the code around it, calls helpers and types through short, unclear names. Examples are a range type `c1.i`, a null-check helper `c1.v.c.k.m`, and a one-letter `c` emit call on the date subject. The code should use the standard Kotlin and RxJava APIs by their real names, so readers and tooling can follow it, while selection behaves exactly as before.

Today `CalendarDateListener` keeps a `dateRange` of type `c1.i` and takes one in its constructor. When the view model's `newspaper` is null, it calls `c1.v.c.k.m("newspaper")` and then `throw null`. This probably raises Kotlin's lateinit error, and the comment says the selection is aborted. Otherwise it sets `issue.date`, calls `loadIssue()`, and pushes the selection state's `issueDate` into `dateSubject` through `c(...)`. None of these names says what it does. The matching files use the same unclear names, such as `s1.c.d0.e` and `s1.c.c0.a`, and they move to `Consumer`, `CompositeDisposable`, `onNext` and `kotlin.Pair`. So I follow that pattern here.

I type the range as `kotlin.Pair`. For the null case I throw `UninitializedPropertyAccessException` directly, with the message "lateinit property newspaper has not been initialized". That keeps the abort and makes the error explicit, where a helper call followed by `throw null` hides it. The emit becomes `onNext`. The constructor signature changes, so every caller that builds this listener has to pass a `kotlin.Pair`, and I still need to check those call sites. A test should pin down three things: a null newspaper throws that exception with that message and does not load; with a newspaper set, the picked date is assigned and `loadIssue` runs; and `dateSubject` emits the resulting `issueDate`.